The tab strip under the product suggestion pager in ProductTabsViewHolder is wired through short, unclear method and type names on TabLayout, TabLayout.Tab and ViewPager2, such as k(), i(), d_2 and c(), instead of the standard Material and AndroidX API. This makes the binding hard to read and maintain and out of step with the library. It should use the standard calls and keep the tab and pager behaviour exactly as it is.

The bind code finds suggestionListTabLayout and clears its tabs. When pageCount is greater than 1, it keeps adding fresh tabs until tabCount reaches pageCount. It then attaches a selection listener whose selected callback moves the pager, without skipping the animation, to the tab's position, and returns early on a null tab. Finally it registers TabSyncListener on the pager, which selects the matching tab whenever a page is selected. All of this goes through single-letter members and d_2, whose meaning is unclear from the code. I will map each one to its standard name: removeAllTabs, addTab(newTab()), addOnTabSelectedListener with OnTabSelectedListener (onTabReselected, onTabUnselected, onTabSelected), Tab.position, setCurrentItem(position, true), registerOnPageChangeCallback, and an onPageSelected override that calls selectTab(getTabAt(position), true).

The other tab holders and listeners need the same renaming in this pass, so TabLayout is used the same way across the project. I will do a straight rename rather than restructure anything. For example, I will not switch to TabLayoutMediator here, because the goal is the same behaviour under readable names. The edge cases stay unchanged. A null tab still leaves the pager alone, getTabAt can still return null into selectTab, and 0 or 1 page still produces no tabs. A test should check that N pages give N tabs, that selecting a tab moves the pager, and that swiping the pager selects the matching tab.